The package scope class still uses opaque, unclear types for its names. The owner's qualified name is typed as AnnotationKey, simple names as p94, and class ids as jy0, and names are read through a meaningless call, b(). The same types are being retired across the code base in favour of the standard Kotlin reflection name types Name, FqName and ClassId. This file needs to follow that move so it compiles against the new signatures and is readable, with no change in behaviour.

Today LazyPackageScope holds ownerFqName as an AnnotationKey. findClassifier, createClassId and hasClass take a p94, and createClassId builds a jy0 from the owner name and the simple name. These are the same concepts as FqName, Name and ClassId in kotlin.reflect.jvm.internal.impl.name. Neighbouring code such as BuiltinSignatures, JavaAnnotationMapper, FilteredAnnotations and ClassSource is switching to those types at the same time. This class overrides methods of MemberScopeBase, so its parameter types have to match whatever the base now declares. If I left the old types here, the overrides would stop lining up and the build would break. I am swapping the types one-for-one. findClassifier's name.b() becomes name.getIdentifier(), and createClassId builds new ClassId(ownerFqName, name). Writing adapters between the old and new types would only keep the unclear types alive. The return value of the getIdentifier() call is discarded, just as b() was before. I keep that statement rather than dropping it, since a behaviour-neutral rename is the goal.

Other code that reads ownerFqName, or calls these methods with the old types, probably needs the same update, and the base class signatures still need a look. A test should check that createClassId for a given package and simple name gives a ClassId with that package FqName and that short name. It should also check that hasClass returns true for names in getClassNames().